In the received-data parser, a purifier's status reply stores its filter-life byte as the device's name. So the name is replaced by a hex string and the filter life is wrong. The filter byte should be stored as the filter life, and the name should stay as it is.

In two places in ReceivedDataParser, when bodyByte has more than two bytes, bodyByte[1] is turned into a hex string by ByteUtils.toHexString and passed to device.setName. bodyByte[2] is parsed as base 16 and treated as the signal. Meanwhile Device.setSignal writes into filterLife, so the filter life ends up holding the signal strength and the name holds the filter value. The two fields were crossed. The fix is to parse bodyByte[1] with Integer.parseInt(..., 16) and pass it to setFilterLife in both branches. Signal handling stays as it is, since it already parses the same way.

In Device, setSignal has to write to its own new signal field and stop writing to filterLife. If it doesn't, the signal call that follows would overwrite the value just set. A test should feed a status frame and check that the name is unchanged, filterLife matches byte 1, and signal matches byte 2. Other callers of setSignal still need a look.